The members injector for RemitDetailInputFragment still writes to `viewModelFactory`, `analyticsHelper` and `componentViewModelFactory`. The fragment fields are being renamed to the m-prefixed convention. The injector has to target the new names so injection compiles and still fills the same fields across the fragments.

Today the injector has three helpers. `injectViewModelFactory` builds a new RemitViewModelFactory over `holder.viewModelProviders()` on each call. `injectAnalyticsHelper` takes `component.appPreferences.get()`. `injectComponentViewModelFactory` takes `holder.viewModelFactory()`. Once the fragment's fields become `mViewModelFactory`, `mFireBaseAnalyticsHelper` and `mComponentViewModelFactory`, those assignments will no longer compile. The analytics field is the least obvious mapping, and the sibling injectors send `analyticsHelper` and `firebaseAnalyticsHelper` to `mFireBaseAnalyticsHelper`, so I do the same here.

I only change the assignment targets. The helper method names and the value sources stay as they are, so each call still creates a fresh factory. I could also rename the helpers to match, but that is cosmetic and widens the change. The other fragment injectors need the same renames. TPIPaymentScanConfirm is the odd one: its `secondaryAnalyticsHelper` becomes `mAnalyticsHelper`. A test should inject a fragment and check that all three renamed fields are non-null and come from the expected providers.